The hot-recommend screen's paging goes wrong. While the first page or a pull-to-refresh is still downloading, a second request can start on top of it. When a page request fails, the page counter stays advanced, so that page is never retried. Paging should stay consistent whether requests succeed or fail.

Right now `loading` is only cleared, in the response handlers, and never set before the initial `downloadHotRecommend(pag, row)` in setup or before the one in `onRefresh`. The load-more path probably checks `loading` to avoid overlapping requests. If so, the first download and every refresh run unguarded, and a scroll to the bottom can fire another page request at the same time. The fix is to set `loading = true` right before both calls, matching how the flag is presumably handled elsewhere. I'll update the comment in `onRefresh` to say it now marks loading but still leaves the adapter's items alone.

In `onErrorResponse`, `pag` keeps whatever value the caller moved it to, so the next load-more skips the page that failed. I'll roll it back to `pag - 1`, but only when the activity's field still equals the requested page. That way a refresh that has since reset `pag` to 0 isn't clobbered by a late error. A test should check that a failed load-more followed by another load-more requests the same page again, and that no second request starts while the first is in flight.